Every call to UnoRuntime.queryInterface in the office helper classes wraps the result in an explicit cast to the interface type it just asked for. That includes the base helper and the Calc and Writer helpers built on it. The UNO Java runtime in use already returns the requested type, so these casts are redundant. They add noise, and the compiler or IDE probably flags them as unnecessary. The wanted outcome is the same behaviour with the redundant casts gone across all of these helpers, so the code reads cleanly and builds without those warnings.

In this class, queryInterface is called in several places. The constructor uses it to get _loader as an XComponentLoader from _desktop. The shutdown path gets XDesktop from _desktop and then an XComponent for each element of the component enumeration. preview gets XDispatchProvider from the controller and XURLTransformer from the service manager's new instance. print gets XPrintable from the document component. Each result is cast to the same interface whose class literal is passed in. The current UNO runtime declares queryInterface generically, so it returns T for a Class<T> argument, and the casts only repeat what the compiler already knows. I plan to drop the casts and leave the calls and their arguments as they are.

I also considered wrapping the calls in a small typed helper. That would add indirection for no gain now that the library's own signature is typed. Suppressing the warnings is worse, because it hides the noise without removing it. Behaviour stays the same. The generic method still performs a checked cast inside the runtime, and when the object doesn't support the interface, queryInterface returns null just as before. Dropping the cast doesn't change null handling, so the code after each call, such as xComp.dispose() or the xCursorProps use in the Writer helper, behaves as it does now. One point needs care. The preview call passes createInstanceWithContext's Object result straight in, which is fine because the parameter is Object.

The subclasses CalcHelper and WriterHelper follow the same pattern, so I'll clean those up in the same pass for consistency. Some of those calls are split across lines, with the UnoRuntime receiver on one line and .queryInterface on the next, so a plain search for the cast-plus-call pattern on one line would miss them. The build depends on a UNO jar that has the generic signature. If an older jar returning Object were on the classpath, these lines would fail to compile, so the dependency version needs a check. There's no behaviour to test beyond compiling cleanly and the existing document load, print and preview paths still working.